CacheDatabase depends on unclear, opaque types: it extends a camera-package class, takes a driver of an opaque Android type, and reaches into an internal field with a cast to run its insert. This makes the cache layer fragile and hard to read. It should sit on SQLDelight's public driver and transacter API, and insertCache's behaviour must stay the same.

Today CacheDatabase takes a driver of type `i` and extends `y0` from an androidx.camera package. insertCache casts an inherited `b_3` back to `i`, calls `b` with the statement id -599337652 and the INSERT OR REPLACE SQL, binds key and value_, and then calls `a0` with the same id to emit "Cache". None of these names says what it is. The camera import in a database class is almost certainly wrong. The cast also ties us to the Android driver specifically.

I'll take a SqlDriver, extend TransacterImpl, and use driver.execute and notifyQueries. I'll keep the driver as an internal `sqlDriver` property so CacheQuery can register and remove "Cache" listeners and call executeQuery without casting. execute needs the parameter count, which is 2 here. The id, the SQL, the bind positions and the notified table name stay identical. CacheQuery and the schema objects that take AndroidSqliteDriver need the same treatment. A test with an in-memory driver should check that reinserting a key overwrites its value, that a null value round-trips, and that a listener on "Cache" fires after insertCache.